This task class still uses backported time and Optional types, and its logging and protobuf calls go through short single-letter methods such as b(), c(), k(), l() and v(). Readers cannot tell the log level, the cause or the message from those names. The builder handling in the sync-request removal is just as hard to follow. I want the class to use the standard java.time and java.util types and the logging and protobuf libraries' readable, named APIs, with no change in behaviour. The same cleanup is happening in sibling task classes, so this one should read the same way.

Right now the class imports Instant and Optional from the j$ packages, not from java.time and java.util. Every log statement is a chain of opaque calls. In the audio tasks, AudioMulticaster.logger and AudioRouterImpl.logger run b(), then l() with a class path, method name, line number and file name, then v() with the message. The sync-store paths chain c() and k(e) before l(). The removeSyncRequests task builds its new SyncData through SyncData.defaultInstance.m(), then calls u(), writes straight to the builder's b field, and finishes with r(). The builder variable has the unclear type alhy, and the file-cache logger has the unclear type aivm. None of these names say what they do.

The sibling classes are moving to the library's own vocabulary, and this class should follow so the same idea reads the same everywhere. Based on the other classes, b() is the info-level selector and c() is the severe one. k(e) attaches the cause, l(...) injects the log site, and v(...) emits the message. On the protobuf side, m() creates a builder and u() makes its message writable. The b field is the instance under construction, and r() builds the result. I will rename along those lines: atInfo, atSevere, withCause, withInjectedLogSite, log, newBuilderForType, ensureMutable, instance() and build(). The variable types become ProtoBuilder and GoogleLogger, and the static schema call goes through GeneratedMessageLite. I am keeping a rename-only scope instead of restructuring the tasks. The switch-on-taskId layout and names like z(), aljr.a, aiyy.ac and aljo are still unclear, but changing them belongs to a wider pass and would make this one harder to check.

Behaviour has to stay identical, so the details matter. The injected log sites keep their literal arguments, including line numbers 117, 72, 446 and 466, and every message text stays word for word. Control flow is untouched. End of stream still breaks out of the multicaster loop, a broken router input still returns null, an unreadable and uncleared store still logs and returns null, and a write failure is still only logged. The one place that needs real care is the level mapping. If b() were not info, or c() not severe, the change would silently reroute logs, so I need to confirm that mapping against the logger class before committing.

There are a few edge cases. The sibling class guards ensureMutable with an isMutable check, while here it is called unconditionally before the requests field is replaced. That matches the old unguarded u() call, but I should check that ensureMutable is cheap and idempotent on a message that is already writable. The requests field is written through a cast of instance() to SyncData, just as b was cast before, so instance() must return the live message and not a copy. Otherwise the reset to the empty list would be lost.

Other code has to line up too. LogHelpers.logWithCause now receives whatever atSevere() returns, so its parameter type needs a look. The logger fields on AudioMulticaster, AudioRouterImpl, SyncManagerDataStore and FileCacheTasks must be typed so the new method names resolve. Any caller or field that still hands this class a j$ Optional or Instant, such as ProfileStore.fileName, must switch to the java.util and java.time types at the same time. I will also add imports for the protobuf base type, the logger type and the futures type so these references can be written by name.

Tests should pin down the observable contract rather than the names. For removeSyncRequests, requests belonging to removed accounts disappear, the rest survive, and a request without an account is still matched as the default account. A read failure that cannot be cleared should log at severe with the cause and return null. A write failure should log and still return null. For the audio tasks, an input stream that returns -1 should end the copy and log at info with the exact messages. Capturing log records lets each test assert both the level and the text.